Two server test classes each keep their own copy of the same bookkeeping. Each copy adds a remote player for one test, remembers it, and after the test recalls its Pokémon and removes it. The copies are duplicated and can drift apart. Any new test class would need a third copy. I want one shared way for tests to join throwaway players and clean them up afterwards.

Today ServerJobsTest and ServerRulesTest each hold a private joined list and a join(name) method that calls TestHost.server.addRemotePlayer and records the player. Each also has an @AfterEach leave() that, for every recorded player, recalls each non-null party slot through Cobblemon's storage and then calls removePlayer. The two copies are already slightly different: only one carries a doc comment. The shared test host is the natural place for this, since it already owns server and player as statics. I'm moving the list into TestHost as a static JOINED list, with a static join(name) and leaveJoined(). Because the list is static and shared across classes, leaveJoined has to clear it after removing everyone. The per-instance lists never needed that, since JUnit makes a fresh instance for each test.

Both test classes then drop their own list and method. They call TestHost.join, and each leave() delegates to TestHost.leaveJoined. ServerJobsTest also drops its Cobblemon import. One case to keep in mind is the quest test. It restarts the server and then joins "Quester" again, and the list may then still hold the player from before the restart. Removing that stale player through the new server after the restart probably needs a check. The existing tests running unchanged, with no players leaking between tests, is the coverage that matters here.